The log-uploading code in LogUploader casts values inside its RxJava subscribe lambdas, for example (JsonElement) and (OssEvent), before passing them on. The casts exist only because the stream types are not known where they are consumed. This is noisy and unchecked. The element types should be known from the streams themselves, so the handlers receive correctly typed values without manual casts.

Three subscribe calls in LogUploader cast their lambda parameter before handing it to a typed handler: logUploadSuccess gets a (JsonElement) cast, onOssEvent an (OssEvent) cast, and logDingTalkSuccess a (JsonElement) cast. The casts are needed because the observables reaching those subscribes probably come out untyped or raw. That would be commonJsonElementGet on the base API, the doUpload result used in the flatMap, and postDingTalk used in the DingTalk flatMap. If the streams are raw, the compiler sees Object and the casts only defer any mismatch to runtime as a ClassCastException.

The fix belongs at the source. Those methods should declare concrete generic return types such as Observable<JsonElement> and Observable<OssEvent>, so inference carries through flatMap and the lambdas get typed parameters. Only then can the casts go. Adding casts elsewhere or suppressing warnings would keep the problem. So the signatures of commonJsonElementGet, doUpload and postDingTalk still need a look and probably need changing. Any other callers of them need checking for new compile errors. Behaviour should stay the same, so the test to pin down is simply that the file compiles without casts and that the upload callbacks still fire with the same values.